The subject-detection step hands back the wrong kind of result. Launching detection from an activity or a fragment delivers the result typed as a search-bar model (`detection.SearchBar`), which has nothing to do with the subject the detection page actually picks. Callers should receive the chosen subject (its id, the confirmed character, and the source image), or null when none is chosen. That way the detection flow is typed consistently from the detection page through to the image bridge.

Right now the activity-based launcher stores a detect callback typed as taking `SearchBar?`, and `onDetectResult` receives a `SearchBar?` from the `BrariTorActivity` contract. It passes that value once and then clears the callback, and `startBrariTor` overrides the handler with the same `SearchBar?` callback. The detection page itself works with a detected-subject model in its view model, so the launcher's typing is mismatched with what the page produces. I'm moving that model into a shared `subject` package as a parcelable `DetectedSubject`, holding the subject id, the optional character id and the optional image URL. `CreateStepHandler` then declares `startBrariTor` with a `(DetectedSubject?) -> Unit` callback, next to `startCrop`.

In this launcher the change is purely type-level. The import, the stored callback's type, `onDetectResult`'s parameter and the override signature all switch to `DetectedSubject?`, and the once-then-clear delivery stays as it is. Null still means no subject was chosen. The fragment launcher needs the identical update, and the no-op handlers in the default create flow need `handleCreate` and `handleRecreate` renamed to `startCrop` and `startBrariTor`, with `SelectResult` replaced by `DetectedSubject?`. The bridge caller that invokes `startDetectFace` and maps the result into `ImageData` also needs one; its use of `resolveUri` on the result still needs a look. The contract's output type has to be `DetectedSubject?` as well, or registration won't compile. A test should check that a delivered subject reaches the callback exactly once and that a null result passes through as null.